The drawer header on the home screen comes up blank when the full profile has not loaded yet, for example just after signing in or while offline. It should show the signed-in user's email and name, so the user can see which account they are on.

Right now HomeScreen collects user.profileState and hands that value straight to the drawer header. Until the profile arrives, its fields are empty, so the header shows nothing. That holds even though userPreferencesFlow already carries the email and userName saved with the session, and I already collect those preferences for the signedIn check. The cause is that the header has only one source and no fallback.

I plan to rename the collected state to loaded and define profile as a remembered derivedStateOf. It uses the loaded profile when its title is non-empty. Otherwise it uses a copy of the loaded profile with email and userName taken from preferences. This follows the pattern signedIn already uses. Because the result is still a profile object, the header code that reads profile should not need to change. I still need to confirm that every reader uses profile.value. Treating an empty title as "not loaded" is an inference I should check against how profileState is filled in. When the user is signed out, preferences will be empty too, so the header stays blank. A test should pin down both branches: an empty-title profile shows the session's email and name, and a loaded profile is shown unchanged.